State fields across the UI layer are typed with a local holder type, `FlagHolder`, instead of Compose's own `MutableState`. This hides what they really are and needs extra casts where they meet runtime code. These fields, including `colorFilterState` in `CrossfadePainter`, should be plainly typed as `androidx.compose.runtime.MutableState`.

Right now `CrossfadePainter` declares `colorFilterState` as `FlagHolder`. In the draw path it copies that field into a local, and when the canvas size is the unspecified sentinel or empty, it casts `getValue()` to `ColorFilter` and hands it to `painter.paint`. The same holder type is used for fields in `PanelState`, `SearchStateHolder` and `AsyncImagePainter`. The holder only ever exposes `getValue`, and the values probably come from `Composables.mutableStateOf`. So naming the Compose `MutableState` interface directly says what these fields are, and it avoids a parallel alias.

I'll switch the field and the local to the fully qualified `androidx.compose.runtime.MutableState` rather than importing it. A fully qualified name won't clash with other `MutableState` names already imported in nearby files. Then the `FlagHolder` import can go. The `ColorFilter` cast still has to stay, since the type is raw. Constructors that assign these fields need a check that they compile against the new type. A test should confirm that the cross-fade still passes the current color filter to `paint`.